The comment-page observer is hard to read and maintain. It declares itself against a reactive observer interface and a subscription handle whose names are unclear (H, b_2). It drives the pull-to-refresh layout through one-letter calls (a, c, f, s, o), so nobody can tell what stopping a refresh or load-more, flagging "no more data", or toggling load-more actually does. Sibling observers for likes, joke comments, weather, QuYing and feedback have the same problem. The observer should speak in the ordinary RxJava and refresh-layout vocabulary, and its behaviour on success, empty replies, errors and completion should stay exactly as it is today.

CommentSubscriber handles one comment-page request, and loadMore says whether the page appends or replaces. An empty reply either refreshes the empty view or shows the joke_no_content toast and calls a(true) on the refresh layout. After the item handling it calls a(0) when loading more and c() otherwise, inside a null check on the layout. onError, under the same null check, calls f(false) or s(false) depending on loadMore and then shows the refresh_failed toast. onComplete clears the loading flag and calls o(false) when the adapter is empty and o(true) otherwise. The class implements H<JokeCommentResponse>, and onSubscribe takes a b_2.

None of these names say what they mean. I read the calls from how they are used. H with onSubscribe, onNext, onError and onComplete is the RxJava Observer, and b_2 is the Disposable passed to onSubscribe. On the layout, a(true) in the no-content branch means setNoMoreData(true). a(0) in the load-more stop is finishLoadMore(0), and c() in the refresh stop is finishRefresh(). f(false) and s(false) in the error path are finishLoadMore(false) and finishRefresh(false). o(...), chosen by whether the adapter has data, is setEnableLoadMore. The overloaded a is the trap. a(true) and a(0) are different methods, and I must not mix them up.

I could wrap the layout in a small helper, or put comments beside the cryptic calls. Both keep the unclear names in the code. Calling the real Observer, Disposable and refresh-layout methods directly keeps every branch in place and only changes the names. The same mapping has to go into LikeSubscriber, CommentListObserver, WeatherCityCallback, QuYingObserver and the two feedback observers. If they drift apart, the subscribe call sites that pass them will stop agreeing on the type. CommentListObserver also uses Ua.b for a short toast, which becomes ToastUtils.showShort, and its comment about a(0) has to name finishLoadMore(0). Other files probably use the same types and still need a look.

Tests should pin down the branch behaviour, since the names change but the actions must not. An empty reply on a load-more should call setNoMoreData(true) and then finishLoadMore(0). A refresh should end with finishRefresh(). An error should call finishLoadMore(false) or finishRefresh(false) according to loadMore and then show the refresh_failed toast. onComplete should leave load-more disabled for an empty adapter and enabled otherwise, with the loading flag cleared.